Several fragments and presenters are full of explicit casts that the types already guarantee. Adapter items are cast to their bean type, and presenters cast mIModel and mIView to their contract interfaces on every call. This noise hides intent and makes the code harder to read and maintain. Remove it without changing behaviour.

In BUserWaitReceiverFragment, two places fetch an item from receiverAdapter.getData() by position. One is in a handler that uses currentPosition, and the other is in the remind-success path that uses positon. Each casts the item to BUserLogisticItemBean before calling setRemindCount(1) and notifyItemChanged. If the adapter is parameterized on BUserLogisticItemBean, as it probably is, getData() already returns that element type and the cast is redundant. The same pattern appears in GHomeFragment's adapters. In the presenters, mIModel and mIView are probably typed by the base presenter's generics, so those casts are redundant too.

I will drop the casts rather than add helper accessors, because plain generic typing already carries the type. Behaviour stays the same: the null check and the size bounds check before get() are kept. I need to confirm that receiverAdapter's declared generic type is BUserLogisticItemBean, or the code won't compile. A compile is the main check. Tests should still pass on remind-count updates.